The application form screen has a new layout. The submit control and the work-experience "add" control have different ids now, and icon-style edit and add buttons sit next to the older text links. The apply tests still click the old ids, so they no longer exercise the screen users actually see. The form's extra custom questions, opened from their own edit icon, have no coverage at all. The tests should drive the current controls. They should also confirm two things: an unanswered required extra question blocks saving, and answered questions are saved for the job before the questions screen closes.

Today the apply tests open `ApplicationFormActivity` through the `open(form(...), ...)` helper. They click `application_form_apply_tv` to submit and `application_form_work_description_add_tv` to add work experience. With the reworked layout, submission hangs off `application_form_commit_tv` and work experience off `application_form_workexp_add_tv`. The screen's `onClick` now also accepts icon ids next to the old text ids: `common_top_back_iv`, `application_form_baseinfo_faicon_iv`, `application_form_annex_add_tv`/`_edit_iv`, `application_form_baseinfo_edit_iv`, `application_form_advantage_edit_iv`, and the language and skill `_edit_iv`/`_add_tv` pairs. The tests should press what a user presses, so I'm retargeting them at the new ids.

These are pure id swaps. The in-site submit, the empty-required-field refusal, the email apply and the third-party apply keep every assertion they already have. That covers the request body `{"JobID":"job2"}`, the "有未完善的必填项" toast, the `EmailApplyProc` fields, the `InsertPaApplyLog` call and the dialog showing the company name. The work-experience test still expects `CreateWorkExpActivity` with `mSource` 4. I'm not touching any of those expectations, only which view gets the click.

The real gap is the extra-questions part of the form. I don't want a separate fixture. Instead I'll splice one extra part user into the existing `form("梧桐科技")` JSON by string-replacing the opening of the `applyFormPartUsers` array. Its `applyFormPartSysID` is 20 and it holds one part with a single entry `q1` ("期望城市", `fillType` 1). A format string fills `fillValueView` and `fillID`, so the same template gives an empty answer and an answered one. The replace depends on `form()` emitting exactly `"applyFormPartUsers":[`. I should check the helper before relying on that, and note that the spliced element needs its trailing comma.

One oddity: the entry that must be required carries `isOptional: true`. The test intends it as required, and the other required-field test relies on the same refusal toast. So presumably the form code reads this flag the opposite way to its name. I'll confirm how `ApplyFormOtherActivity` treats it rather than guess, because the empty case only proves anything if the entry really counts as required.

The flow I want to pin down goes in two passes. First, clicking `application_form_other_edit_iv` on the form must start `ApplyFormOtherActivity`. I assert the component class name, then build that activity from the captured intent with Robolectric. Pressing `apply_form_other_confirm_tv` with the answer empty must show "有未完善的必填项" and must not reach `/personal/ApplyFormSave/ProcessApplyForm`. Second, I reopen the form with the answer filled in as 北京 and stub `ProcessApplyForm` to return result 1. Confirming must then post a body whose `JobID` is job2 and whose `ApplyFormInfos` string contains `q1$$$北京`. That separator is the compact encoding I expect the save to use, and the save code must agree with it. After that I wait for the "保存成功" toast and assert the questions activity is finishing.

Timing needs care. The save is asynchronous, so I use `TestServer.waitFor` on the toast with the same 5000 ms bound the other tests use, and only then check `isFinishing`. The "not sent" check in the empty case uses the existing `sent` helper. The questions activity is built from the form's intent rather than constructed by hand, so the test also proves that the form passes its data along in that intent.